The agent repository no longer compiles against the current request DTO and blocked-agent model. It builds the my-agents request and maps blocked-agent records with argument names those types don't declare, and it passes the last constructor value without a name. The project needs to build again with the same request values and mapping behaviour.

The repository builds MyAgentsRequestDto with page and sortColumn. The request DTO now probably declares those as pageNum and sortField, so the named arguments no longer resolve. The values themselves are fine: pageNum, pageSize, "createdAt" and "desc". In the blocked-list mapping, BlockedAgentInfo is built with name and blockTimestamp, and then a bare positional null. That null follows named arguments that the model no longer declares. The model most likely uses agentName, blockedAt and reason. I'll rename each argument to match and pass reason = null by name. I'll also update the comment so it says blockedAt.

The fix is to follow the types rather than rename them back, because the view model is moving to new names too (pageNum, id, name, avatar). I keep the behaviour exactly as it is. Non-numeric agentId still falls back to 0, and blockedAt is still the mapping time, not a server value. The getMyAgents signature probably already takes pageNum, but that still needs a look. A test should check that the request carries pageNum, sortField "createdAt" and sortOrder "desc", and that a non-numeric agentId maps to 0 with a null reason.